Three bugs affect the home screen's channel menu. Removing a selected channel does not make it appear at the front of the unselected section in the menu list. A long press that enters edit mode also fires the normal click when the finger lifts. Each time the initial channel order is saved, the saved copy gains duplicates of the earlier entries. The menu should stay in sync with the data, and a long press should only enter edit mode.

When a selected feed is removed, the code sets `feed.selected = false` and puts it at index 0 of `unselectedFeeds`. The adapter is only told the item left its old position, so the new entry in the unselected section never shows. I will notify an insertion at `selectedFeeds.size() + 1`. The `+ 1` probably skips a header row between the two groups, so I need to confirm the adapter's layout. I also need to confirm that `selectedFeeds` has already shrunk by then, since the index depends on it. Two separate notifies give correct animations more cheaply than `notifyDataSetChanged`.

`onLongClick` returns false, which leaves the event unconsumed, so a click follows edit mode. Returning true consumes it.

In the init path, `originalFeeds.addAll(selectedFeeds)` runs every time and stacks entries, so I clear the list first. Tests should check that a removed feed appears at the head of the unselected group, that a long press fires no click, and that re-initialising leaves `originalFeeds` equal to `selectedFeeds`.